On this reading screen, tapping the shrink-text button again and again keeps lowering the font size until it hits zero or goes negative, so the text disappears or looks broken. Shrinking should stop at a usable size. Separately, the banner ad should be released when the fragment's view goes away, so it doesn't leak.

In the R.id.kucult case of onClick, the fragment subtracts 2 from boyut without any check. It then applies the new size to belaa_tv and belab_tv and stores it. Nothing stops boyut from reaching 0 or below, and at that point setTextSize leaves the text invisible or nonsensical. The persisted value also carries the bad size into later sessions. I'll guard before the subtraction: if boyut - 2 would be 0 or less, break out of the case so the views and the stored value stay as they are. Clamping to a minimum would also work, but skipping the step leaves the size on its current valid value. A test should press shrink repeatedly and confirm boyut never drops to 0 or below.

The adView is created for the adaptive banner, but the fragment never destroys it. I'll override onDestroyView, call adView.destroy() when adView is non-null, set it to null, then call super. The null check covers the case where the ad was never set up. Whether pause and resume are already forwarded elsewhere still needs a look.